The media play-list screen misbehaves in three ways. After the device rotates, the fragment comes back with an empty list: a loader still exists under the media type id, but the new instance never gets an adapter. The "save as new playlist" action shows the save-complete message even when no save has happened. The cursor behind the playlist picker dialog is never released once the dialog goes away. The wanted outcome is a list that survives rotation, a confirmation only when a save really happened, and no cursor leak from the picker.

In onActivityCreated I set the adapter and call initLoader only when getLoaderManager().getLoader(mMediaBuilder.getType()) returns null. The loader outlives the fragment instance across configuration changes. So a re-created instance finds the loader, skips setup, and keeps a null list adapter. A return from the back stack is fine because that instance already has its adapter. The fix is to also run setup when getListAdapter() is null. initLoader with the same id then hands the existing loader to this instance and delivers its cursor again. I considered dropping the getLoader check altogether, but that would replace the adapter on every back-stack return and throw away the kept cursor. The sibling fragments get guards too: LibraryDetailFragment keys it on its header view, another list fragment keys it on the adapter, and PlayListFragment replaces the loader check with the list view's header count.

For saving, the showMessage call for R.string.save_complete sits outside the block that calls Playlist.saveAsNewPlaylist, so the message appears whether or not the save ran. It belongs inside that block, right after the save.

The picker dialog is built over a playlist cursor, and nothing closes it. The cursor has to live as long as the dialog, so I close it in an OnDismissListener, which needs the DialogInterface import. Closing it in the click handler would miss back-press and outside-touch dismissals, and dismissal covers all of them. LibraryDetailFragment's picker gets the same listener.

A test should rotate with the list open and check that rows still show, including after a back-stack round trip. It should check that the message appears only on a real save, and that the cursor is closed after both choosing an item and cancelling.